The poll voting screen's fragment class is named VotePollFragment2. The trailing "2" tells readers nothing about what the class does, which makes the poll feature harder to navigate. It should get a descriptive name that says it is the voting form. Behaviour must stay exactly as it is.

Right now PollFragmentFactory.newPollCreateFragment returns a VotePollFragment2. It builds a fresh instance and fills a Bundle with category and thread arguments, under keys like ARGUMENT_CATEGORY_ID. The class extends PollFragment and holds the submit state, the listener and the progress dialog. The numeric suffix is the only problem. I'm renaming it to VotePollFormFragment, because it is the form the user submits a vote through. I'm doing a full rename instead of adding a typealias or a thin subclass, so that only one name is left in the codebase.

Several places refer to the class by name. JsObject casts to it for setSubmitEnabled and submitVote. The Dagger PollFragmentSubcomponent and its builder are typed on it. PollRepositoryFactory uses it in its Provider and provideRepository signatures. The nested OnPollSubmittedListener reference changes too. The factory's own import, return type and construction need updating. The Bundle keys and the null checks stay the same. Anything else that names the old class, such as manifests, proguard rules or other injectors, still needs a look. A test should check that newPollCreateFragment returns a VotePollFormFragment with the same arguments as before.